In the search stock screen, the helper that builds the stock-list JSON from search results is named buildStockListJson2. The numeric suffix says nothing about how it differs from buildStockListJson, and readers have to open its doc comment to find out. It should get a descriptive name, and behaviour must stay exactly the same.

In SearchStockFragment, tapping a search result calls buildStockListJson2 with resultAdapter.getData(). The showDetail argument is false when the code contains "BLOCK", which opens PlateActivity, and true when QuoteManager.isStock holds, which opens MarketStockDetailActivity. Index codes go to IndexActivity without a list. The method's own comment says it applies the same filtering as buildStockListJson, but to search results. The "2" suffix hides that meaning, so I'll rename the method to buildResultStockListJson, which puts "result" in the name and matches the comment. The signature and body stay as they are.

This is a pure rename, so nothing should change at runtime. The method is public, so I need a project-wide search for any other caller of buildStockListJson2. There should be none beyond the two call sites here, which I'll update. I don't plan to merge it into buildStockListJson, because that would mean parameterising the list type, and that is more than this cleanup needs. A test, if added, should check that a plate tap and a stock tap still pass the same JSON as before.